When a workbook is saved in the legacy binary XLS format, only cell comments come through as drawings. Pictures, auto shapes, text boxes and grouped shapes on the sheets are lost. Saving should keep them, each at its place on the sheet, with the pictures' image data embedded in the workbook. Excel and other readers should then open the file and show the same drawings as the source. This matters because users who convert or export to .xls currently lose visual content with no warning. The shape counts and id ranges the file declares must also stay consistent, or readers may reject or repair the file.

Today `writeDrawingGroup` builds the MSODRAWINGGROUP record from each `SheetModel`'s shape list, which until now held only note shapes. It takes each drawing's shape count as the list size plus one for the patriarch. It takes the cluster id from the first shape's id shifted right by 10, and the largest id from the list's last element. Sheets will now contribute their pictures, auto shapes, text boxes and groups. A group's members are numbered before the group itself inside the sheet's 1024-id block, and only the group sits in the top-level list. So `size() + 1` undercounts once groups appear. The reliable figure is the last shape's id: ids run consecutively from just after the patriarch, so `(last & 0x3FF) + 1` counts every shape including the patriarch. Likewise `last >> 10` identifies the drawing. I'll keep only that last id per drawing instead of the whole list.

The other gap is image data. A picture's shape refers to a blip by index, so the drawing group needs a blip store container (0xF001) after the id clusters. Its instance is the number of entries and its length is their total size. I'll have ShapeWriter walk each top-level shape and collect the picture records, probably recursing into groups and probably reusing one entry for identical images. It needs to expose this because the shape containers it writes must index the same store. `writeDrawingGroup` then only sums the record lengths and appends them. The outer container's length becomes the buffer capacity minus its 8-byte header, so it covers both parts. When no sheet has pictures, the store is left out entirely and the record keeps its earlier shape. The method now throws Exception, because collecting pictures can fail, so its caller needs checking.

One edge case is size. With embedded images this record easily exceeds a single BIFF record's limit, so I still need to look at whether `writeRecord` splits into CONTINUE records. Another is a sheet whose shapes are all comments or charts, which are filtered out elsewhere.

A test should save a workbook containing a picture, a group with members, and a comment, then check the declared values. The largest id, total shape count, and per-cluster counts should all cover group members. The blip store count should match the distinct images. Reopening the file should show the pictures in place.